The group-chat report screen still calls the old status-bar helper and the old rounded-background factory method. The shared utilities have been renamed, so this activity no longer lines up with them. It should use the current utilities and keep its behaviour: light status-bar icons and the label's rounded background.

ChatReportActivity sets up its skin by calling StatusBarHelper.setStatusBarMode(this, true). It builds the group label's background with RoundedBackgroundFactory.create(this, bgColor, "#fff133"). The shared helpers have moved on. ChatRecordActivity is also moving from StatusBarHelper to SystemBarUtil.setStatusBarLightIcons(this, true), so the status-bar call belongs in SystemBarUtil now. On the background side, the factory's entry point is probably now named createBackground. I should confirm that its arguments are still a context, the label colour and the fallback "#fff133".

The fix is to swap the import and the status-bar call, and rename the factory call. I will not add a local wrapper, because every screen should call the same helper. The label's visible/gone logic stays as it is. A check should confirm two things: the report screen shows light status-bar icons as before, and a group with a label still shows the rounded tag. A label with no colour should still get the "#fff133" fallback, which I should confirm in createBackground.